When someone taps the broke-news comment box in a chat, the news detail screen is opened by a hard-coded class-name string. If that activity is renamed or moved, the code still compiles but fails when tapped. The target should be checked at compile time.

In the click handler of ChatItemClickListener, the R.id.chat_broke_comment_box case builds an Intent with setClassName, using adapter.context and the string "com.alnolor.yueyue.ui.activity.broke.BrokeNewsDetailActivity". It then puts "bro_id" from StringUtils2.toLong(item.getFilePath()) and starts the activity. The string ties navigation to the package path by hand. The compiler cannot verify it, and refactoring tools probably won't update it, so a rename would only show up as a runtime failure. A code shrinker might also rename or strip the class, since it is only referenced by a literal.

I'll import BrokeNewsDetailActivity and use the Intent(Context, Class) constructor, as the file probably already does with ProfileViewActivity. The "bro_id" extra and the startActivity call stay the same. This only works if the activity is visible on that module's compile classpath. It needs to compile in that module, so I should check that no module boundary forced the string form. A test should check that tapping the comment box starts BrokeNewsDetailActivity with the expected long "bro_id" extra.